On the send-message screen, a teacher who records a voice clip by mistake cannot get rid of it. Tapping the clip's delete button does nothing. The clip stays on screen and is sent with the message. Tapping delete should discard the recording and hide the clip. The message should then go out with its text only and no audio attached.

In MySendMsgActivity, the delete view of lv_voice_view has an empty click listener. Tapping it changes nothing. The Audio and AudioTime fields still hold the last recording and the clip stays visible, so sending probably still attaches the audio. The fix belongs in that listener. It should clear Audio and AudioTime to empty strings and set lv_voice_view to GONE. Clearing both fields matters, not just hiding the view, because the send path probably reads those fields rather than the view. Hiding alone would still upload the clip. Re-recording after a delete should still work, since recording probably sets the fields and shows the view again, but I need to check that.

The test belongs in MessageTest. As teacher1 it opens the compose screen, picks 李妈妈 and types a text. It holds the voice button down until AudioTime reads "1", then releases. It waits for the delete view to be laid out, taps it, and asserts the clip is no longer shown. It then sends and waits for 发送成功. Finally it checks that the stored short message at index 1 has the typed Infos and an empty Audio. That proves the discarded recording never reached the server.